Location logging in the GNSS location source is out of step with the rest of the app. Messages gated on the debug threshold (priority 3 or lower) are written at info level. That means they show up, or get filtered, at the wrong level. They are also filed under a GNSS-specific category, while other location-related classes are moving to one shared location category.

The wanted outcome is that all location messages from this source, including fix tracking, GPS-lost timer refreshes, network-location skips and invalid-location warnings, land in that shared location category. Debug-gated messages should be emitted as debug. That way a single filter setting controls location logging everywhere.

Right now `processLocation` and its helpers check `LogCategories.gnss.minPriority.level <= 3` and then call `logInfo` with a tag built from `LogCategories.gnss` and a trailing null throwable. The condition is the debug threshold, but the call writes at info, so the gate and the emitted level disagree. The invalid-location branch is consistent: it checks `<= 5` and calls `logWarning`. The record-insert trace under `LogCategory.database` has the same mismatch, a `<= 3` check followed by `logInfo`.

The root cause is an inconsistent logging vocabulary. Location code uses `gnss` here, `GPS` in the store fragment and `gps` in the GPS control task, and the fragment also uses older helper names (`minLevel.priority`, `d`, `w`, `createTag`). Related classes are being moved to a single `LogCategories.LOCATION` checked through `minPriority.value`, written with `logDebug` or `logWarning`, and tagged with `Logger.buildTag`. This file should follow the same conventions so that filtering on the location category covers GNSS processing too.

I could leave the category alone and only change `logInfo` to `logDebug`. That fixes the level mismatch but leaves GNSS messages outside the shared category, so a user who raises location verbosity still would not see them. I could also raise the thresholds to 4 so they match info. That hides the real intent: these are chatty traces such as "setNewGpsLostTimer()" and the per-location dump, and they belong at debug. So I switch each `<= 3` block to `LOCATION` and `logDebug`, and drop the null throwable argument, since `logDebug` here takes only a tag and a message. The warning keeps `logWarning` with its null argument and changes its category and moves its check to `minPriority.value`. The database insert trace keeps `LogCategory.database`, because it concerns persistence rather than location, but it moves to `minPriority.value` and `logDebug`.

Message texts stay exactly as they are, including the "onNewLocationReceived(" prefix and the autoOff, fixed and numOfHandledLocs fields. Existing log greps should keep working. The gating conditions still come first, so string concatenation, including `GisUtils.locationToString` and `Prefs.gpsAutoOff.isAutoOffActive()`, still runs only when the level passes. In the sibling `LocationSource` the `LOCATION` checks still read `minPriority.level`. Whether that and `.value` are interchangeable needs a look before I assume anything. Other files that still reference `LogCategories.gnss` or `gps` need to be found and moved as well.

A test should set the location category's minimum priority just above debug and run a valid location through `processLocation`. It should confirm that no debug entries appear. After lowering the threshold to debug, the same run should emit entries at debug level, not info, tagged with the location category. An invalid location should still produce exactly one warning under that category. The insert trace should appear at debug under the database category.